The menu screens are hard to read because their names do not match what they hold. The base menu's field called `width` actually holds the screen height and `height` holds the width, so every screen's area-size methods look swapped. The menu entry value that picks an action is called "frame", the paint entry point has an unclear suffixed name, the label-drawing step is called a "title", and an options flag named for alternate music really means the screen was opened from the extras menu. Please rename these so the code says what it does, with no change in behaviour.

Today `MainMenu2` passes its two constructor arguments straight to `MenuScreen`, and its `getAreaWidth` returns `this.height` while `getAreaHeight` returns `this.width`. The same crossed pattern shows up in `MainMenu`, `TitleScreen` and `OptionsScreen`. The values are right, because the field named `height` really holds the screen width. Only the names are wrong. Each label `TextBlock` gets `this.width, this.height`, which are the height and the width in that order. `keyPressed` stores `getSelectedItem().frame` in `pendingAction`, and the painting happens in `paint2`, which calls `paintTitle` to draw the selected entry's caption.

The cause is naming only. The fields and the constructor parameters claim width-then-height, but the values arrive height-then-width. The entry's "frame" number is really the action code that the paint switch acts on. It matches the icon frame in `TitleScreen`, but in `MainMenu2` the icon frames are 1, 0 and 2 while the codes are 14, 13 and 15. `useAltMusic` in `OptionsScreen` chooses both the music file and the exit state (6 or 1), which says more about where the screen came from than about music.

I could fix this by swapping the values, so that `width` really holds the width. That would mean reordering arguments at every call site and inside `MenuScreen`, which risks a real behaviour change for a readability fix. I prefer to rename the fields to match what they already hold: the first is `screenHeight` and the second is `screenWidth`. I also rename the constructor parameters to `(screenHeight, screenWidth)`, keep the argument order, and make the area getters return `screenWidth` and `screenHeight` directly. Each `TextBlock` call then reads `screenHeight, screenWidth`, which passes the same values as before. `frame` becomes `action` on `SpriteEntry`, `paint2` becomes `paint`, `paintTitle` becomes `paintSelectedLabel`, and `useAltMusic` becomes `openedFromExtras`.

Other code has to follow. `MenuScreen` must declare the renamed fields and methods. `SpriteEntry` needs the `action` field. The `GameScreen` and `Paintable` interfaces probably declare `paint2`, so they and whatever calls them need updating. Whatever sets `useAltMusic` on the options screen also needs a look. Callers of these constructors pass arguments by position, so they keep working, but I should check that none reads the old fields by name. Some nearby comments still mention `paint2` and frames and may need touching up.

Since nothing should behave differently, a test should pin down the current behaviour. Each screen's area width and height must equal the values they returned before. Pressing fire, the left soft key or KEY_NUM1 on an entry must still raise its `StateException` code once on the next paint. The options screen must still exit with state 6 or 1, and play `/c.midi` or `/b.midi`, according to the renamed flag.